Every use case the view models call has its own entry-point name: loadUserInfo, fetchIntegrations, fetchKitById, getTemplates, setOnboardingStep and so on. Callers have to remember a different verb for each one, and they cannot treat use cases the same way. We want every use case to be invoked through one common method name. The view models, including the warehouse details screen, should follow that convention, while the results they publish to observers stay the same.

Right now WarehouseDetailsViewModel exposes typed LiveData: a MarbleResult of LocationModelV2 for the location, a nullable MarbleResult of IntegrationsModel for integrations, and a nullable MarbleResult of UserInfoModel for user info. getUserInfo launches on Dispatchers.IO and posts whatever getUserInfoUseCase.loadUserInfo(Unit) returns. The same pattern, each use case with its own method name, repeats in KitInfoViewModel, HomeScreenViewModel, PrintLabelViewModel, the sign-up and login view models, and others. I am moving all of them onto a single execute entry point, so this file switches to getUserInfoUseCase.execute(Unit).

At the call site I am declaring the three LiveData here as Any?, the way PrintLabelViewModel and GalreVioViewModel already declare theirs. That is simpler than keeping the MarbleResult generics and reconciling them with what the shared call returns. The cost is that anything observing getLocationByIdLiveData, getIntegrationsLiveData or getUserInfoLiveData now receives Any? and has to check or cast to the MarbleResult it expects. Those fragments still need a look so that a wrong cast does not slip through at runtime. The reset behaviour described for getIntegrationsLiveData (replacing the instance, then re-observing) is not affected. A test should pin down that getUserInfo posts exactly what the use case's execute returns, and that an observer still receives a MarbleResult it can handle.